The click handlers that forward nav-tab taps in the main screen's view binding give their clicked-view parameter the name `p0`. That name says nothing about what it holds, and it sits next to similar readability cleanups elsewhere. The handlers should give the parameter a meaningful name. Every tab must still route its click to `btn_Nav_Click` with the same view and the same debounced behaviour.

In this binding class, each nav view (`l_message`, `l_zh`, `l_mine`, `l_yg`, plus at least one more before them) is looked up with `Utils.findRequiredView` and stored in its field. Each then gets a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to `target.btn_Nav_Click`. The behaviour is fine, but `p0` is a placeholder-style name. A reader has to infer that it is the tapped view, and `btn_Nav_Click` probably switches on it to decide which tab to select. I am renaming it to `clicked` in each of these listeners. The name states the role, and it does not shadow the local `view` variable that is reassigned between lookups. Calling it `view` would compile, but it would be confusing next to that local.

This is a pure rename. The signature type, the debouncing listener, the lookup strings and the field assignments all stay the same, so no caller or layout needs to change. The related cleanups in the presenters, `LoginActivity` and `MainActivity` are independent and do not touch this binding. For tests, I only need to confirm that a tap on each nav view still reaches `btn_Nav_Click` with that exact view instance, and that a quick double tap is still debounced to one tab switch.